The mini-app permissions panel has three scheduled helpers and their targets whose names say nothing about their job. MiniAppLayoutTask actually rebuilds the list of known app rows. MiniAppRenderTask actually opens one app's permissions dialog. MiniAppPanelAndConfigManagerClickListener is the "✅ Salvar" consent save handler. Their targets renderLayoutTask, renderRowsTask and handleDialogClick are vague in the same way, and renderRowsTask doesn't render rows at all. Anyone reading the consent flow has to open each class to learn what it does. The names should describe the behaviour, and nothing about that behaviour should change.

The panel code in MiniAppPanelAndConfigManager schedules work through small Runnable and listener classes. Each one captures its arguments and forwards them to an internal function on the manager object.

The Permissões list first renders locally and then again after the server sync thread finishes. Both paths build a MiniAppLayoutTask, which calls renderLayoutTask. That function's own doc comment says it rebuilds the list from the locally known apps. After the consent for one app loads, the code posts a MiniAppRenderTask to the UI thread, and it calls renderRowsTask. That function actually shows the single-app permissions dialog. The dialog's "✅ Salvar" button uses MiniAppPanelAndConfigManagerClickListener, which forwards to handleDialogClick to save the checked scopes.

The problem is purely naming. "Layout" and "Render" don't tell the two runnables apart. "renderRowsTask" names rows when the function opens a dialog. The click listener is named after the whole manager rather than the one button it serves. handleDialogClick hides that it only handles the save action; the neutral "Revogar" button has its own inline lambda.

I'll rename each pair so the class and its target read the same way. MiniAppLayoutTask becomes KnownAppRowsRenderTask, and its target becomes renderKnownAppRows. MiniAppRenderTask becomes SingleAppConfigDialogTask, calling showSingleAppConfigDialogIfValid. The "IfValid" suffix keeps visible that the function bails out when the session changed, as its doc comment says. The listener becomes ConsentSaveClickListener, calling handleConsentSaveClick. I'm keeping the classes rather than folding them into lambdas. That would be a structural change, and this should stay a behaviour-neutral rename: same constructor parameters, same order, same threads.

In this file that means updating the two construction sites of the rows task: the synchronous initial run, and the runOnUiThread call after the sync. It also means the runOnUiThread call in the consent-loading thread, the setPositiveButton call, the three internal function declarations, and the section banner comment that lists the render classes. Each class lives in its own file, so each is renamed there too, along with its run or onClick body and its KDoc, which mentions the target by name. Argument lists stay untouched, so call order can't drift.

On edge cases: this is Kotlin in a single package, so references outside this file also need a search. That covers other callers of the three internal functions and any reflection or string references to the old class names. I expect none, but it still needs a check. Thread names like "RenlelorFetchConsentsList" and "RenlelorLoadAppConsent" stay as they are.

Tests should pin down that behaviour is identical, starting with the Permissões list. It should still populate from local data immediately and again after the fetch thread posts. Opening an app's config should still show the dialog, and only while the session snapshot is valid. Saving should still forward the checked scopes together with the revision the dialog opened at. A compile of the module is the main guard, since any missed reference fails to resolve.